Three screens upload images and only then post a comment, place an order or publish a post. Each one repeats the same "fail once, then ignore the later retries" guard. I want that behaviour defined in one place, so the screens cannot drift apart and any future caller gets it the same way.

Today CommentActivity, ReserveDetailActivity and SendPostActivity each pass an anonymous ImageCompressUploader.UploadCallback. Each carries its own private `failed` flag. onError sets the flag and shows a toast only the first time. onComplete returns early if the flag is set, because the uploader can apparently still complete after a retry, and we do not want to send comments, create an order or publish once the user has been told it failed. The three copies are nearly identical, and that duplication is what I want to remove. A helper in each activity would still leave three copies, so I'll put an abstract NoRetryCallback inside ImageCompressUploader. It will implement UploadCallback, own the flag, and make onComplete and onError final. They will forward to onUploaded and onFailed.

The semantics must not change. After the first onError, later onError calls are swallowed and onComplete never reaches onUploaded. A completion with no prior error still passes through. If completion happens first and an error comes later, onFailed still fires, just as it does today. A test should cover each of these orderings. SendPostActivity's re-enabling of publishButton moves into onFailed unchanged. The comments lose their "之后的重试" wording, since the base class now documents that.